AdEngineTest leaves the shared JVM dirty for the test classes that run after it. It mutates AdConfig's static settings and never restores them, so later tests see whatever values it left. Its test application also starts Firebase without binding the sessions service the way a device would, unlike the main test host. The ad tests should put AdConfig back as they found it and start Firebase exactly as the host application does.

Today AdTestApplication.onCreate calls HostApplication.logFatal, clears Firebase instances and initializes Firebase itself. HostApplication does the same, plus it first builds a SessionLifecycleService binder and registers it with the shadow application for the pid-action intent before Firebase starts. With two copies, the ad test's start drifts from the device-like one and skips the sessions binding. I plan to pull that whole sequence into a companion startFirebase(app) on HostApplication and call it from both places, rather than copying the binding code into AdEngineTest.

Separately, AdEngineTest changes AdConfig's statics during setUp and the tests, and only tearDown resets vpn.backend and stops the backend. Since the test classes share one JVM, the leftover values probably affect later classes. Instead of listing each field by hand, I snapshot every non-final declared field of AdConfig by reflection when the test instance is built, and write them all back in tearDown. Final fields are skipped because they can't be reassigned and never change. Any later test running after AdEngineTest should then see AdConfig's values as the app set them.